Reading a DATE or TIMESTAMP column from a CachedRowSet fails, both after populate and after the rowset is serialised and read back. A plain string or timestamp read of such a column should return the right value, just as it does on a live result set.

In OraResultSet2, both getString and the timestamp path decode date-type columns (12, 180, 181, 231) by calling statement.decodeTimestamp. A result set holder that a CachedRowSet builds has no statement, so that call probably throws a NullPointerException. Other column types never touch the statement, which is why only dates break. The decoding itself belongs to the cursor, and the holder still knows its connection. So when statement is null, I create a cursor from the connection through OraDriver.exceptionFactory.createCursor and decode with it. That cursor is never executed. When a statement exists, the path stays as it is today.

I put this in one private helper so that both call sites share it. I still need to check that connection is set on the deserialised holder. If it is null there, createCursor may fail.

A test should populate a rowset from a DATE and a TIMESTAMP query, then assert getDate and getTimestamp on the rowset and getTimestamp again on a serialised copy.